Importing a SillyTavern world-info file loses an entry's trigger words when its "key" field is a JSON array instead of a comma-separated string. Such entries should import with each array element as its own key, so these lorebooks work unchanged.

The importer behind LorebookEngine.fromJson already reads "key" as a single string split on commas, including the full-width "，" (the "龙， dragon" case), and reads "keys" as an array. Some world-info exports probably write "key" itself as an array. The reader most likely treats "key" only as a string, so an array there is dropped or turned into one wrong key. I want "key" read by its JSON shape: an array becomes a list of its elements, a string keeps the current splitting. Reusing whatever already reads "keys" as an array is simpler than a separate case. I still need to check how blank elements are handled in each form.

The test should add an entry "7" with "key":["y","z"], no uid and nothing else but its content. It should pin that the keys come out as exactly "y" and "z", and that the id falls back to the map key "7". It should also confirm the existing entries stay in order as "5", "9", "7" and that their fields still read as before.